In the signoff task panel, three small row panels (the state row, the wait-for-undecided-reviewers row, and the all-comments row) create their FlowLayout with a bare numeric alignment argument. Nobody can tell the intended alignment without looking up what the number means. The layout should say it is left-aligned in a self-describing way, with no visual change.

The panel builds its properties grid with GridBagLayout. Some cells hold a nested JPanel that groups a label with a value or link: statePanel with lbState and stateName, waitForReviewers with lbWaitForUndecidedReviewers and waitForUndecidedReviewers, and allCmtsPanel with allCommentsLink. Each nested panel is created as new FlowLayout(0). In AWT, FlowLayout.LEFT has the value 0, so these rows are already left-aligned. The problem is readability, not behaviour: a literal 0 hides the intent and could be mistaken for a gap or some other setting.

I'll replace the literal with FlowLayout.LEFT in all three places. That keeps the same single-argument constructor and the default gaps, and rendering stays identical. I'm not switching to FlowLayout.LEADING. It behaves differently under right-to-left component orientation, so it would be a real behaviour change rather than a cleanup. Other magic numbers may exist elsewhere in the class, and I'd check them separately. No test is really needed beyond confirming that the panels still lay out left-aligned.